The single-camera live view and the main live view each carry their own copy of the same screen logic. Both build the connection-status text, and both show the countdown for state 5008. Both fill the camera-channel spinner and hide its row when there is only one channel. Both set up the speakerphone helper for intercom. Because the copies are separate, a fix made in one screen can easily be missed in the other. The single-camera screen should share this behaviour with the main live view so the two always agree, and it should look and act exactly as it does now.

In ActivityScLiveView, showOffline builds the status text inline. For code 5008 it joins info_connect_countdown, dev.getCountdownTimeinSecond() and info_second. For any other code it calls ActivityMain.getInfoString. initChannels reads dev.getParams().getCameraChannelList() and shows linoutCameraIndex only when there is more than one channel. It names each entry with camera_channel_prefix_name plus the channel number starting at 1. It wires an anonymous OnItemSelectedListener that ignores the current channel and otherwise restarts the stream if it is streaming. The intercom toggle creates an anonymous HandsetHelper whose callbacks do nothing. ActivityLiveView has almost exactly the same code, and that duplication is the problem.

ActivityLiveView already needs its own copy of this code, so I am making that copy the shared one rather than adding a new utility class. It gets a package-level static offlineText(Context, P2PDev, int). It also gets a static initChannels that takes the context, dev, channel, the row View, the Spinner and an IntConsumer callback. Its own instance initChannels now forwards to the static one with this::switchChannel. Here I call ActivityLiveView.offlineText and ActivityLiveView.initChannels. The lambda keeps the current behaviour: if the selected channel equals the current one it returns, otherwise it updates channel and calls stopLive and startLive when streaming. I also use ActivityLiveView.speaker(this) for the handset helper. That static helper has to exist in ActivityLiveView and return a HandsetHelper with no-op callbacks, and I still need to check that it is added there. The AdapterView and ArrayAdapter imports are no longer used here, so they go.

There are edge cases to watch. The static initChannels takes channel as a value, so the current channel is copied when the spinner is set up. My lambda compares against the live field, which is right. The single-camera screen only sets txvConnectStatus, while the main view also sets textViewOfflineTips, so the shared function returns the text and each caller decides where it goes. The callback has to keep the "same channel, do nothing" guard, because the spinner fires an initial selection when it is set up and that must not restart the stream.

A test should check that code 5008 still gives the countdown text with the current seconds, and that other codes give the getInfoString result. It should check that the channel row is hidden when there is one channel and shown when there are several, with labels numbered from 1. It should check that choosing a different channel restarts an active stream, and that choosing the same channel does not. Turning intercom on should still switch to speaker.